Every findViewById call in WalletActivity, and in the other activities (login, sign-up, ads, dashboard, how-to-use, splash), wraps its result in an explicit cast such as (Button) or (EditText). Under current SDK versions these casts are redundant, and they add noise and lint warnings. We want these lookups written without the casts, with identical runtime behaviour.

In WalletActivity, onCreate looks up the toolbar, submitButton, edit_text_enter_paytm_num and edit_text_enter_amount, and onStart looks up the rupee TextView. Each result is cast explicitly to its widget type. The project probably compiles against an SDK whose findViewById has a generic return type inferred from the assignment target. That would make these casts redundant, and lint flags them. Because every target here is a typed field or local, inference covers each one. I still need to confirm the compileSdk level, because without the generic signature the casts are required.

This is a mechanical cleanup. One alternative is view binding, but that would restructure every activity, and the goal is to drop redundant casts, not to change how views are found. I'm applying the same edit to the other activities so the style stays consistent, including the inflatedView.findViewById calls in DashboardActivity, which also infer from their fields. A wrong layout type would now fail at assignment instead of at the cast, so runtime behaviour is unchanged. There is no new logic to test, so a clean build plus a quick launch of each screen is enough.